The family-member screen makes its REST calls with bare integers as the HTTP method: 0 to load the list and districts, 1 to add a member, 2 to edit and 3 to delete. The touch handlers on the skill and date-of-birth fields test the event action against a literal 1. A reader cannot tell which verb or event each number means without looking it up, and a wrong digit would go unnoticed. Make each of these calls and checks say by name which HTTP method or touch action it means, with behavior unchanged.

The fragment calls RestApiJsonArrayCall.getInstance().postServerJsonResponse and RestApiJsonCall.getInstance().postServerJsonResponse with a leading int. It passes 0 for GETALL_FAMILYMEMBER and GETALLDISTRICT, 1 for ADDFAMILYMEMBER, 2 for EDIT_FAMILYMEMBER and 3 for DELETE_FAMILYMEMBER. These values match Volley's Request.Method constants: GET is 0, POST is 1, PUT is 2 and DELETE is 3. So these calls probably forward the int to a Volley request. I should confirm that in both helper classes before relying on it. The onTouch handler compares event.getAction() against 1, and a comment explains that 1 is MotionEvent.ACTION_UP. The edt_dob branch has the same literal and no comment.

There is no functional bug. The problem is readability and fragility. A reviewer has to remember the Volley numbering to see that the edit sends PUT and the delete sends DELETE. The touch check needs a comment to explain itself, and the comment can drift from the code. Using the named constants makes the code state its intent directly. The ACTION_UP comment then becomes unnecessary, so I will drop it.

I could add my own constants or an enum in the fragment or in the REST helpers. That would mean changing the helper signatures or mapping values, and touching other files. Volley already defines these exact values in Request.Method, and the helper parameter is an int. Importing com.android.volley.Request and passing Request.Method.GET, POST, PUT and DELETE keeps the signatures as they are and leaves every other caller alone. For the touch events I will use MotionEvent.ACTION_UP. I also need to confirm that MotionEvent is already imported, which it likely is because onTouch receives one. Nothing outside this fragment has to change.

The numeric values stay identical: GET 0, POST 1, PUT 2, DELETE 3, and ACTION_UP 1. So the compiled behavior should be the same, as long as the helpers really interpret the int as a Volley method and not as some private code. That check is what I need to do first. If a helper instead switched on 0 to 3 with its own meaning, the names would be misleading, even though behavior would still be unchanged. Comparing getAction() rather than getActionMasked() against ACTION_UP is existing behavior, and I am not changing it here.

I will replace every call site: the initial GETALL_FAMILYMEMBER load, the GETALLDISTRICT call with its null fragment manager, the three reloads after add, update and delete, the EDIT and ADD calls in the save path, and the DELETE in the confirmation dialog. I will leave the other arguments alone, including the null fragment manager on the district call and the getList() reset before each reload. I will keep the comments that explain those choices. I will search the file afterward for any remaining literal method ints passed to postServerJsonResponse.

A test should pin down the HTTP method each call sends. With the REST singletons mocked or spied, it should check that the list and district loads use GET, add uses POST, edit uses PUT and delete uses DELETE. It should also check that the delete passes the entity id as a string with no body. For touch handling, an ACTION_DOWN on edt_skill or edt_dob should not open the popup or date picker. An ACTION_UP should open them.